The generated binding classes, including the sign-paper screen's, override their lifecycle methods under short, unclear names (q, o, g, and a call to w). That makes the dirty-flag logic hard to follow and out of step with the standard data-binding vocabulary. They should use the descriptive names, with comments that match, and behaviour should stay exactly as it is.

Right now the constructor calls q(). Under the lock, q() sets mDirtyFlags to 0x1L, then calls w() after releasing it. o() returns true while any dirty bit is set, and g() clears the flags to zero. Because these are overrides, the names have to match whatever the shared base binding class declares. The meaning is clear from the bodies: q invalidates all, o reports pending bindings, g executes bindings, and w requests a rebind. I'm renaming them to invalidateAll, hasPendingBindings, executeBindings and requestRebind, and updating the comments on mDirtyFlags and inside invalidateAll so they refer to the same names.

Renaming only this class would break the @Override contract, so the base class declarations probably need the same renames. That still needs a look. Every sibling Impl needs them too, including ActivityCommitmsgBindingImpl, which calls invalidateAll and hasPendingBindings on its included layoutCompanyInfo. I'm not touching any logic: the 0x1L value, the lock placement and the -1L initial value all stay. A test should check that a freshly built binding reports pending bindings, that this clears after executeBindings, and that for the commit-msg binding a pending included layout still makes the parent report pending.